The line chart code and the time formatting helper carry leftovers that make them harder to read. There is an integer array that is used only for its length, which always equals the number of value labels. There is a cursor array that is never used, and a cast on a null argument that does nothing. The tab-separated column name parser looks for the character by its bare code 9. The time helper copies its parameter into a local that adds nothing. The code should read clearly and behave exactly as it does now.

In the chart setup, `val_values` is allocated with `valueLabels.length` entries and is only read once, to size `usedColors`. Sizing `usedColors` from `valueLabels.length` directly gives the same length, and the arraycopy calls that fill it already use `valueLabels.length` as their count and offset, so the intent becomes plain. Inside the worker thread's `run`, `cursors` is built from `_columnLabel.length` and never read, so I drop it. The `(String[])null` cast on the columns argument of `database.query` has no effect on the value. I still need to confirm that the call with a bare null resolves to the same `query` overload and compiles without ambiguity; it probably does, because the other overloads I would expect take a different number of arguments.

The column name parser splits on `indexOf(9)`. That is the `indexOf(int)` overload with code point 9, which is the tab character, as the comment above it says. Writing `'\t'` calls the same overload, because the char widens to int, and it says what is meant. The loop's behaviour does not change. Each segment that ends in a tab becomes a label, and whatever follows the last tab is left to the code after the loop, which I am not touching.

In `Converter.formatTime`, the `date` local only copies `dataTime`, so I parse `dataTime` directly. The fallback to the current time on a `ParseException` stays as it is. None of this should change what the program does. A test should pin that down: split a tab-separated header and check that the labels come out the same, and check that the color array still has the value label count plus `ADD_COLORS.length` entries.